The notification listener service depends on helper classes whose names, like i_2 and a1_2, say nothing about what they do, so it is hard to read and maintain. Its lazy main-looper handler and its reusable update task should use standard, recognizable library and Java types. Behaviour must not change.

Today the service keeps its main-looper handler in an i_2 wrapper built around an InitializeHandler lambda. The field comment says the handler is created on first use, so i_2 probably acts as a lazy holder. The pending update is an a1_2 built with the arguments 11 and this, and I can't tell what those mean from here. In the same effort, another class is moving from f_2 and i_2 to kotlin Pair and Lazy, so I'll do the same: the handler becomes LazyKt.lazy over the same InitializeHandler, and the task becomes a Runnable method reference to sendPostedUpdate.

The field comment says the task is reused so that removeCallbacks can find and cancel a pending run. A method reference assigned to a final field is created once per service, so identity holds. I still need to check that the 11 case of a1_2 really called sendPostedUpdate, and that callers of handler now call getValue() on the Lazy. A test should post the task, remove it, and confirm it never runs.